The Plan tab («План») shows only its title, so a user who opens it learns nothing about how the current week is going. Under the title it should show a summary of the week that holds today, Monday to Sunday. The summary covers the habits' done marks against planned ones and the percentage they make, the habit done most often this week, the longest current streak, and the number of tasks finished in the week. With this, the tab is useful on its own instead of being an empty placeholder. Every other tab keeps showing its title only.

Today the root content collects the container's newRequest, moveRequest and familyToken flows to decide which title sits on top. It prints a sheet title if a sheet is open, then emits the row of TABS. No screen has a body, and the header comment says so. The Plan tab at index 1 is the first screen to get real content. The store's data is not collected at all, so nothing would recompose when habits or tasks change. I add a collectAsState on store.snapshotState and cast the value to GoalsState. That gives the summary current data and makes the UI react to edits.

The summary belongs only on the bare Plan tab, with no destination above it. So the condition is top == null && tab == 1. Because the content appears or disappears with that condition, I wrap it in a replace group keyed on the same boolean. That way the composer's slot table stays consistent when the user switches tabs or opens a habit over the plan. It sits after the sheet title and before the tab row, so the heading order in the output becomes the tab title, then the summary, then the tabs.

I keep the computation in a static function, weekSummary(store, data, today), apart from the composable. It takes today as an argument rather than reading the clock inside, which keeps it testable. The week starts on the Monday found by subtracting isoDayNumber(today's weekday) minus one days, and it ends six days later. Per-habit counts come from store.summaryByHabit over that range as strings. I reuse that and store.computeStreak rather than recounting marks myself, so the numbers match whatever the other screens derive.

The edge cases are these. A habit can be missing from the summaries map, so it contributes nothing to the counts but still gets its streak checked. The "best" habit needs at least one done mark, and a later habit replaces it only with a strictly higher count, so ties keep the first habit in list order. The longest streak likewise needs to be greater than zero and strictly beat the previous one. When nothing is planned, percent stays null instead of dividing by zero. The view presumably shows a "no planned habits" line then. Integer division floors the percentage. Tasks count as done this week when their done date string falls within start and end inclusive. This relies on ISO date strings comparing lexicographically, which holds for the yyyy-mm-dd form that CalendarDate.toString probably gives. weeklyStreaks is set to an empty list for now, and a store fence follows before the object is published.

The file header must change to say that Plan now shows the week's summary and that the others still show titles. Two imports are needed, ArrayList and Map. WeekSummaryContent's own rendering lives elsewhere, and its exact texts still need a look.

The existing test expecting exactly "[План, Сегодня, План, Семья, Статистика]" for tab=1 will break. It should instead check that the output starts with План followed by the week's heading, «Итоги недели». On a fresh launch with no habits or tasks, it should also check for the no-planned-habits line and a zero tasks-done count. I would also like a direct test of weekSummary with a fixed date to pin the Monday start, the inclusive task bounds and the null percent.